Every endpoint method in the wallet service's raw-response implementation builds its HTTP request by hand, repeating the same method, path and JSON-body boilerplate, with its own imports of the request builder and JSON helper. The async wallet, policy and key-quorum services repeat the same pattern. This is noisy, easy to get subtly wrong, and makes the endpoints hard to scan. Each endpoint should read as a short declaration of its HTTP method, path segments, optional body and response handling. Requests on the wire and response handling must not change.

Right now each override in WithRawResponseImpl (create, retrieve, update, list, authenticateWithJwt, createWalletsWithRecovery, rpc) calls HttpRequest.builder(), sets the method, calls addPathSegments with literal segments and sometimes params._pathParam(0), optionally attaches a body through json(clientOptions.jsonMapper(), params._body()), builds the request, and passes it to clientOptions.send along with params, requestOptions and a response handler. The handler is either a readWith(handler) { it.validate() } value or a trailing lambda that wraps the response in one of the closure classes. rpc differs: it customises the builder inside apply by invoking WalletServiceImplWithRawResponseImplRpcRequestClosure1x1 with params._body() instead of using json.

Nothing here is wrong in behaviour. The issue is that the same five or six builder lines are copied into every method and into every sibling service, which buries the only facts that differ: the verb, the path and whether there is a body. I want a send call that takes those facts directly.

The plan is to call send with the HttpMethod, a listOf path segments, params, requestOptions, then an optional body argument and the handler. For JSON bodies I use clientOptions.jsonBody(params._body()) from the services package, so the mapper lookup stays in one place rather than in each call. For rpc the body slot gets a lambda that runs the existing RpcRequestClosure1x1 against the receiver, which suggests the body parameter is a builder-configuring function and that jsonBody probably returns one of the same shape. Bodiless GETs like retrieve and list simply omit that argument and keep their trailing lambda. I prefer this to a small local helper that still returns an HttpRequest, because the same shape is being rolled out across the wallet, policy and key-quorum services, sync and async, and one shared entry point keeps them uniform. The HttpRequest and json imports in this file become unused, and jsonBody must be imported.

The part I need to look at closely is createWalletsWithRecovery. As I intend to write it, the response lambda sits in the fifth position and the jsonBody argument comes after it, which is the reverse of create, update and authenticateWithJwt. I still need to check whether the helpers in the services package have an overload that accepts that order; if the fifth parameter is the body function, a two-argument response lambda would not fit it, so I have to confirm which overload resolves and that the body is still attached. Likewise for rpc I should check that this@WithRawResponseImpl and the implicit receiver inside the new lambda still refer to the same objects as inside the old apply block.

Other places change in step: the async wallet service, policy and key-quorum services get the same treatment with sendAsync, and probably more services not listed here. The send and sendAsync helpers and jsonBody in the services package must exist with matching parameter orders before any of these compile. I also collapse the multi-line signatures for create, retrieve, update, list and rpc onto one line; that is cosmetic only.

Tests should pin the wire-level request per endpoint: method, exact path including the wallet id segment for retrieve, update and rpc, and that POST and PATCH endpoints carry the same JSON body as before while GETs carry none. The rpc test should show the body produced by the request closure is unchanged, and createWalletsWithRecovery should be checked specifically for a present JSON body and a response wrapped by its closure.